Saved stickers are never actually trimmed. When a cut is finished, the sticker file that should contain only the visible part of the cut is written with the full-size, mostly transparent image, the same as the plain cut result. The trimming logic also sizes its crop wrongly: it drops the last opaque row and column, and content that is only one pixel wide or tall is not cropped at all. The sticker should be cropped tightly to exactly its non-transparent pixels, edges included. The full-size cut result and the view image should stay as they are.

In both save paths, one for `resultBitmap` and one for `lastCutBitmap`, `cropToContent` runs before the save tasks start. It scans the bitmap for the bounds of its content and then calls `Bitmap.createBitmap` on that region. But the method is void, and the cropped bitmap is only assigned to its own parameter, so the result is thrown away. The sticker is then saved from the same uncropped bitmap as the cut result. That happens through `SaveMaskTask` in the normal path and through the sticker `SaveResultTask` in the "result return" path. The crop does nothing beyond the work of making it.

There is a second bug in the size. The bounds are inclusive pixel indices, yet width and height are `xmax - xmin` and `ymax - ymin`. That loses one column and one row. Content that is a single pixel line gives 0, so the `width > 0 && height > 0` guard skips the crop altogether. The fix is to add one to each size.

I'll have `cropToContent` return the bitmap it ends up with and store that in a local `trimmedBitmap` at each call site. Only the two sticker saves use it. I could instead reassign `resultBitmap` or `lastCutBitmap`, but the cut result at `resultCutPath` has to stay full size, and so does the view image from `cutView.getViewSizeImage()`. Overwriting the source would shrink those too. Returning the value keeps the change local and the method's purpose clear. When no crop happens, the method returns the input unchanged, so callers always get a usable bitmap.

Some edge cases to think through. A fully transparent bitmap leaves `xmin` at the width and `xmax` at 0, so the width is still not positive. The crop is skipped and the original is returned, as before. Opaque content touching the right or bottom edge now gives a region that ends exactly at the bitmap border, which `createBitmap` accepts. If the content fills the whole bitmap, `createBitmap` probably hands back the source object itself, so the trimmed and full bitmaps could be the same instance. That is only safe if neither save task recycles its bitmap, and I still need to check `SaveMaskTask` and `SaveResultTask` for that. The null and `isRecycled` checks after the crop act on the original bitmaps. The new value comes from that same bitmap, so it is not separately null.

A test should build bitmaps with an opaque block at known coordinates and check that the trimmed output has exactly the block's width and height and matches its pixels. Cases worth covering are a single-pixel row and a single-pixel column, which should now crop to height or width 1. Content touching each edge is another. A fully transparent input should come back at its original size. At the activity level, the saved sticker file should have the trimmed size, and the cut result file should keep the full size.